The rewarded quiz presenter drives its web view the wrong way. The stored ad HTML is loaded as if it were a URL. A call-to-action URL is loaded as HTML. Finishing the quiz reloads the page instead of closing it. As a result, ads do not render, call-to-action links fail, and the quiz never goes away.

Right now the presenter treats the model's id as a URL. The comment in `loadAd` says that id is the ad's HTML, but it is still passed to `loadUrl`. `onMessage` takes a URL and hands it to `loadHtml`. `onFinish` clears the holder's model and then calls `reload`, so the finished ad stays on screen. The calls look swapped. The controller also lacks a way to close the screen, so I am changing the `AdWebController` interface to `openUrl`, `loadHtml` and `close`.

Keeping `reload` and adding a separate dismiss call would not help, because nothing needs reload. The ordering guarantees must hold. The listener hears `onCallToAction` before the URL opens, and `onClose` fires and the model is cleared before the view closes, so a later show cannot replay the same ad. The controller's implementer probably needs updating too. A test should check that the quiz HTML is what gets loaded, that a call to action opens the given URL, and that after finishing the unit reports no ready ad.